The audio player's Rocket interactor exposes its parent card element and its paywall section through Java-style getter functions. Kotlin callers have to write getParent() and getPaywallSection() instead of reading properties, and there is no read-only accessor for the player section that sits alongside them. The interactor should expose parent, paywall section and player section as ordinary Kotlin properties. That makes call sites read naturally. The existing fallback behaviour must not change, and nothing may clash with the section getter the base class already provides.

Right now getParent() always builds an audioPage element. When contentMeta is missing it falls back to -1 for contentId and compilationId and to an empty title, with "card" as the last argument. getPaywallSection() returns null until contentMeta is set; after that it builds a paywallEndScreen from the ids and a string resource. Both are plain getter functions, so Kotlin callers can't use property syntax. I want them as vals with custom getters. Each one has to keep computing on every access rather than being cached at construction, because contentMeta changes over time and each read must reflect the current meta.

I also want a section property for the player section that delegates to getSection(). The snag is that getSection() already exists on the base class. A property named section would compile to a JVM getter called getSection, so the two signatures would clash. Annotating the getter with @JvmName("playerSection") gives it a different JVM name, while Kotlin callers still write section. I could give the property a different Kotlin name instead, but section is the name I want at call sites. The property should be nullable, matching what getSection() presumably returns; that needs a look at the base class. The comment on the property should say that it is null until the meta is known.

Inside the file, sectionImpression() now passes parent rather than calling getParent(). Any other Kotlin callers of getParent() or getPaywallSection() in the project need updating; Java callers do not, since they will see getParent() and getPaywallSection() from the property getters. Tests should pin down a few things: parent falls back to -1 ids and an empty title when meta is null, paywallSection is null without meta and filled in with it, and section matches getSection() in both states.